The fire effect still talks to its Spine skeleton through a wrapper field and one-letter method calls whose meaning is unclear. The animation wrapper is moving to a readable skeleton API, so this effect needs to follow without changing its flip, scale or tint behaviour.

Each frame the effect pushes its state onto the skeleton through `spineSkeleton`. It calls `t(flipX)`, then `k().y(getScaleX(), getScaleY())`, then advances the animation. When the effect is reused it builds a fresh `Color` and passes it through `r(...)`. Nobody can tell from those names that they mean flip, root bone and colour. The same wrapper is being reworked elsewhere: `FormationAttack` moves to `skeleton.getBones()` and `getRootBone()`, and `GUIObjectAnimated` to `setPosition` and `reset`. So I switch here to `skeleton.setFlipX`, `getRootBone()` and `setColor` instead of keeping the old field alive beside the new one.

Order matters. Flip and scale still have to be set before `advance()`, so a scale change takes effect in the same frame. The scale call on the root bone keeps its unclear `y` name, as it does in `FormationAttack`, and still needs a look. A test should cover three things: a flipped spawn draws mirrored, a changed scale shows up on the next update, and the tint from one spawn does not carry into the next reuse.